The bitmap helper class that ScratchTextView uses to measure scratch progress has a meaningless numbered name, BitmapUtils3, which says nothing about its purpose. It should get a descriptive name that says it compares or inspects bitmap contents. ScratchTextView must keep computing progress exactly as it does today.

ScratchTextView crops the part of scratchBitmap that lies over the text, using params[0] through params[3], and passes the crop to BitmapUtils3.zeroByteRatio. The returned ratio is the scratch progress, so scratching elsewhere leaves progress unchanged. A finally block lowers a counter even when the crop throws. None of that is wrong. The only issue is the class name. The trailing "3" gives no hint of what the class does, and the class probably inspects raw pixel bytes, since it imports ByteBuffer. I am renaming the class itself rather than adding an alias or wrapper, because a second name would leave the unclear one in use.

The rename is to BitmapCompareUtils. Its file has to move to match the new class name, and the zeroByteRatio method name stays as it is. In ScratchTextView only the import and that one call site change. The crop bounds, the try/finally structure and the return value stay the same. Other callers of BitmapUtils3 still need a look, because a stale reference would break the build. No new test is needed. Any existing check on zeroByteRatio, for example that an all-zero bitmap gives a full ratio, should still pass under the new name.